Several helpers in ComposeUtils still refer to classes with opaque short names: the future-to-continuation listener, the interaction shadow modifier, and the holder of the first interaction key. This makes the code hard to read and maintain. These classes should carry descriptive names, and every use should follow, with no change in behaviour.

ComposeUtils uses three classes with names that say nothing about what they do. The future-awaiting helper registers a jz2 listener on DirectExecutor2.INSTANCE that passes the future's outcome to the cancellable continuation. withShadow wraps the modifier in an sg3 built from the interaction source. createAnimationState reads its first key from a23.r0. Now that each class has been given a descriptive name (FutureToContinuation, InteractionShadowModifier, InteractionPositionKey), the references here must follow, or the file won't compile. Constructor arguments stay exactly as they are, including the trailing 6 tag passed to the listener. The r0 field name is unclear, but I leave it alone.

This is only a rename. The renames themselves, in the class files and any other callers, happen elsewhere. I'm deliberately not renaming b23 or the other neighbouring keys in this pass, to keep the scope small. Behaviour should not change, so there is no new logic to test. The main checks are that the build compiles and that the existing tests for awaiting a future and for the initial animation-state values still pass.